The GraphQL type adapters in this package do not compile against the Apollo adapter API. Their `toJson` overrides do not declare the `IOException` that the writer calls can throw. The adapters, including `ClientLogMobileFeature_ResponseAdapter`, need to build cleanly so that client log and app-state serialization works again.

Right now `ClientLogMobileFeature_ResponseAdapter.toJson` overrides the Apollo `Adapter` method without a `throws` clause. It only does the `ComposeHelpers.checkParameterNotNull` checks and then writes through the `JsonWriter`. The writer's methods probably declare `IOException`, so javac rejects the body. I could wrap each write in a try/catch and rethrow an unchecked exception, but that would hide real I/O failures and add noise to every adapter. It is simpler to add `throws IOException` and import `java.io.IOException`. That probably still fits the interface, as long as the interface method declares it too, which I should confirm.

The same edit applies to the sibling adapters: `AppState`, `ClientLogBase`, the category, event, environment and GraphQL status/type ones. `ClientLogCounterAttribute_InputAdapter` also needs its `Adapters._present` calls switched to `new PresentAdapter<>`, which doesn't resolve from Java otherwise. A test should serialize a `ClientLogMobileFeature` value through the adapter and check the JSON output. It should also confirm that a null argument still fails the parameter check.